The transaction records screen freezes while it waits for the backend. Opening it, and every pull to load more, stalls the main thread until the order list request returns. Two other problems come with it. If a page fails to load, that page is skipped for good and its records never appear. If the passenger has no records at all, load-more never says there is nothing more. The screen should open straight away with an empty list and fill in when the first page arrives. A failed page should come on the next pull, and an empty history should end loading.

Right now loadOrderData calls getPayOrderList and then blocks on the Future's get() to build mRecordItemAdapter from the first page. That runs before setAdapter, so the activity cannot draw until the request answers. loadMoreOrderData does the same inside the load-more listener and then calls finishLoadMore. The comment says this ordering works because of the blocking, which is true, but it means the main thread waits on the network on every pull. On failure, the first load falls back to an empty RecordItemAdapter. A later page falls back to updateData with an empty list, which is a no-op. By then pageNum has already been incremented, so the next pull asks for the page after the failed one, and the failed page is lost.

I want the waiting off the main thread. The Future is already returned by getPayOrderList, so I keep it. I submit a small task to ThreadPoolUnit.getCachedThreadPool() that calls get() there and then posts the rows back with runOnUiThread, where mRecordItemAdapter.updateData runs. For the first load I create an empty adapter at once so setAdapter still gets a real object. That is why loadOrderData must still run first, though now the adapter only receives the first page later. finishLoadMore moves into the UI-thread callback of loadMoreOrderData, because finishing in the listener would close the footer before the rows exist. I don't want to rework getPayOrderList into a callback API. Waiting on the Future in a pool thread is the smallest step that frees the main thread.

For the lost page, the callback decrements pageNum when the page comes back empty, so the next pull asks for the same page again. An empty result can't be told apart from a real empty page, but the stop check runs before any request. A genuinely empty page should then only appear if total and the server disagree, so this is probably acceptable. The stop check itself changes from pageNum == pageLength to pageNum >= pageLength. With zero records, ceil(0 / pageSize) is 0, and the old equality never matched once pageNum was past it. Each pull would then request pages that don't exist.

Because updateData now runs later than before, the first page lands in an adapter that is already attached. updateData probably notifies the view, but that is worth a look. Posting back with runOnUiThread also means pageNum is only changed on the main thread, in the listener and in the callback, so no locking is needed.

Tests should pin down three things. First, the records screen opens and shows an adapter with 0 items while the backend is held. The list then fills with the top-up row, and its details still match. Second, with nine top-ups, the first page gives 8 rows. While the order list path fails, a load-more attempt must end with the footer back in RefreshState.None rather than stuck. Once the path works again, the next load-more brings the count to 9. That needs a test helper that makes one backend path fail temporarily.